The test harness that plays the web page's part and drives MainActivity through Cordova's JS bridge stops pumping too early when a plugin does its work on Cordova's background thread pool. Pumping ends after a run of quiet polls with no replies, started components or dialog. A plugin action that is still running on a worker thread counts as quiet, so the test can miss its reply and fail at random. Pumping should keep going while the app's own background work is still running. Cordova's page-load timers, which only sleep on that pool, should not keep tests waiting.

Right now `pump()` loops for up to 10 seconds. On each pass it idles the main looper, polls the bridge with `gap_poll`, and resets the quiet counter when replies arrive, when `startedComponents()` reports something, or when `dialog()` is true. Once 14 passes in a row after a busy one are quiet (15 if none was busy), it returns. Nothing checks Cordova's thread pool. If a plugin calls `cordova.getThreadPool().execute(...)` and takes longer than about 15 × 20 ms, `pump()` returns before the reply is queued.

I can reach the pool through the activity. `CordovaActivity` holds a `cordovaInterface` field, and its `getThreadPool()` returns an ExecutorService. I will reach that field by reflection, as the constructor already does for `appView`, and cast the result to ThreadPoolExecutor so I can read `getActiveCount()`. The cast probably holds for the pool Cordova creates, but I still need to check that. I chose the active count over tracking submitted tasks because tracking would mean wrapping or replacing the pool, and the active count is enough to tell whether anything is still running.

There is a complication. When a page loads, Cordova starts load-timeout runnables that sleep on this pool for the LoadUrlTimeoutValue, 20 s, even after `onPageFinished` has cleared the timeout. If they counted as work, every `pump()` would run until its 10-second cap. So right after the simulated page load and the `gap_init` handshake, I record how many pool threads are active as `loadTimers`. I also note a deadline 20 s from construction, taken before the activity is built so it falls no later than when the timers finish. `pump()` treats `activeCount` minus `loadTimers` as the app's work while that deadline has not passed, and the full count after it. After the deadline the timers might still be running for a moment and be counted as work. That only delays the quiet run, and the 10-second cap still bounds it. If a plugin thread happens to be active at the moment I take the snapshot, it would hide real work, but at that point the app has not received any calls yet.

A test should call an action whose plugin replies from the thread pool after a noticeable delay, and check that a single `pump()` returns that reply. A plain main-thread call should still return quickly, showing that the load timers do not hold `pump()` until the cap.